The settings tests check the cache clearing, the language row, the about-us version check and the update dialog. Nothing checks that the about-us page, when reached from settings, shows the user agreement link and that tapping it opens the agreement. A layout or wiring regression could hide the link or send it to the wrong place, and no test would notice. I want a test for that route. It should confirm the link is visible with the expected text and opens the in-app web page for the user agreement.

Today the settings test class builds the settings or about-us screens directly and asserts on toasts and the update-tips fragment. Nothing follows the about-us row from SettingsActivity through to the agreement link. The link appears to be the `tv_privacy_01` view on AboutUsActivity. Its text should probably match the login screen's `i18n_login_privacy_01` string, since the same agreement wording is reused. I still need to confirm in the layout that this view is the clickable one on the about page.

I want the test to go the way a user would, not start AboutUsActivity on its own. So it clicks `layout_about_us` on a set-up SettingsActivity, takes the next started intent from the shadow, and builds AboutUsActivity from that intent. That way the test also covers the row's navigation.

Checking the text alone would pass even if the view were gone or collapsed. So the test also checks that the view is shown and has a non-zero width. That catches a layout that hides it or squeezes it to nothing.

After the click, the test reads the next started activity. It checks that the component is WebViewActivity and that its "url" extra contains the user-agreement path with a `lang=` query. I match on that fragment rather than the full address. The host and the language value depend on configuration, and pinning them would make the test brittle for no gain. I pass the URL as the assertion message so a failure shows what was actually opened.

This needs imports for WebViewActivity and a static import of Robolectric's `shadowOf`. The class comment should also mention the agreement link.